The database helper's upgrade path doesn't line up with the greenDAO API that the rest of the model layer now uses. Its onUpgrade override and the migration callback take a database parameter of an unclear type. The generated DAOs and DaoSession use greenDAO's Database, so the helper should accept that same type, allowing schema upgrades to compile and recreate the DAO tables.

Today DatabaseHelper extends DaoMaster.OpenHelper and overrides onUpgrade with a parameter of the unclearly named type f.a.a.m.a_2. It passes that handle into b.g.a.a.a.b_2.j along with an anonymous b_2.a_2 callback. The callback's a method calls DaoMaster.createAllTables with ifNotExists, and its b method calls DaoMaster.dropAllTables with ifExists. The DAO classes and DaoSession now import org.greenrobot.greendao.database.Database and extend AbstractDao and AbstractDaoSession. So DaoMaster's create and drop helpers, and probably OpenHelper's onUpgrade signature, expect greenDAO's Database. The old parameter type would no longer override onUpgrade or match those calls.

The smallest fix is to import org.greenrobot.greendao.database.Database and use it as the parameter type in onUpgrade and in both callback methods. The migration flow itself stays as it is. I still need to check whether the b_2 migration helper's own interface has moved to greenDAO's Database too. If it hasn't, the callback overrides won't compile. A test should upgrade from an older version and confirm that all three tables exist afterwards.